On the traffic map screen, when a user first opens it without location permission and then grants it from the system prompt, the map never centres on them. They have to leave the screen and come back. Separately, the once-a-second retry that waits for the map and a location fix keeps running after the screen is closed, so work carries on for a screen the user has already left. Granting the prompt should centre the map with the current-location marker, and leaving the screen should stop the retry.

Today onCreate asks for coarse and fine location with request code 1 and then calls Locationlocate. When the map is null or latitude or longitude is still 0.0, that method posts a LocationRetry one second later on a fresh new Handler(). Nothing handles the permission result. So when the user grants the prompt, no code fetches a location and the coordinates stay at zero. Because each retry gets its own unnamed Handler, nothing can cancel the chain later, and it outlives the activity.

I'll override onRequestPermissionsResult. When both grant results come back as granted (0), I ask mFusedLocationClient.getLastLocation() again and attach the existing LastLocationListener, so a fix fills in the coordinates and the running retry draws the marker. I only accept the two-element case, because the prompt asks for two permissions. I don't check the request code, which means the 101 path from the other permission request also benefits. For the leak, I keep one final Handler field, post retries through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside LocationRetry would also work, but it would leave a pending message holding the activity for up to a second. Clearing the queue is cleaner.

In the test class, the shadow LocationManager's last-known GPS fix (18.52, 73.85) moves from the one map test into setUp, so every test has a location to find. One test starts the activity without permission, feeds a two-slot all-zero grant result, idles the main looper for two seconds, and expects exactly one marker. Another sets up and destroys the activity, idles two seconds, and expects the main looper's next scheduled task time to be Duration.ZERO, meaning nothing is left pending.